Several accessors in the browse code break normal Java camelCase naming. ListData exposes gettype() and getsize(), the browse adapter has setmCheckBoxClickListener, and AmpBaseActivity has a field isprivacyUnderstood. These names are easy to mistype and read oddly next to correctly cased neighbours such as getName(). Rename them to standard camelCase everywhere, with no change in behaviour.

Right now BrowseFragment calls ld.gettype() in openItem, both for the switch and for the playMedia argument. It calls it again in the loop that builds the audio, video and image lists. It also registers its checkbox handler through adapter.setmCheckBoxClickListener. The "m" prefix is a field-naming convention that leaked into a public setter name. gettype and getsize are lowercase-typed versions of the usual getter names. None of this is a bug, only inconsistency, so the fix is a pure rename. I keep the method bodies and the mCheckBoxClickListener field as they are. I am not adding deprecated aliases: the callers belong to the app itself, so keeping the old names would only preserve the clutter.

The definitions change in ListData and the adapter, and every caller has to follow. That means this fragment, the adapter's onBindViewHolder and its size lookup, and the comparators inside ListData. isprivacyUnderstood in AmpBaseActivity gets the same treatment, including its mention in the packBundleData comment. Any other users of these names still need a search. A clean compile will catch any missed call site. No new test is needed beyond confirming that browsing, opening media and checkbox selection behave the same as before.